The app-start script runner has three gaps. Device setup such as the number of cameras can only run after the app has launched, so the app starts on a device that has no cameras yet. A granted or denied permission answer is handed straight to the top activity instead of arriving as the system would deliver it, so the activity's request is never closed. Pending work from the stubbed media layer is not run when the runner settles. I want leading setup lines in a script to apply before launch, permission answers to behave like real ones, and media-layer work to be run on every settle.

Today `play` starts the servers, launches the app, attaches the event listener, settles, and only then reads the start script and steps through every non-blank, non-comment line. Anything that describes the device, such as "cameras N", therefore reaches `Hooks` after the launcher activity has already checked the hardware. To fix this, I read the script first and consume its leading lines: blanks, `#` comments and lines starting with "stub ". Each stub line is echoed and passed to `Hooks.run` with a null first argument, since no activity exists yet. Then I launch, and the main loop runs over whatever lines remain. The check uses the raw line, so an indented stub line ends the preamble. A stub placed after the first real step still runs at its normal place in the loop, probably through `step`, which I should confirm. `readAllLines` returns a list that allows `remove(0)`, so removing lines from the front is fine. Alongside this, `Hooks` now also declares the "android.hardware.camera.any" feature when cameras are stubbed, and gains a "media.event" hook.

For permissions, the runner calls `top.onRequestPermissionsResult` directly. That delivers the callback but skips the framework step that closes the activity's pending request. A later request can then be refused as "already in progress", and the callback probably doesn't reach fragments either. I could reset that state by hand, but it is private framework detail. Routing the answer through `Activity.dispatchRequestPermissionsResult` follows the system's own path. That method is hidden, so I call it with `ReflectionHelpers`. It takes an Intent, which I build with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled from the request and the results array. The "grant" branch still grants the permissions on the application shadow first.

`settle` idles only the main looper. Callbacks queued by the shadow media layer (`ShadowACMEJNI`) may never post to that looper, for example the new remote media events. I call `ShadowACMEJNI.idle()` first, so whatever it releases is then run by the looper idle in the same settle. That method has to exist in the shadow, which is another file.

Tests should check that a script beginning with "stub cameras 2" has the app see both cameras and the camera feature at startup. They should check that the app can ask for a permission, get an answer, and ask again, and that the second request is honoured. They should also check that a media event stubbed mid-script shows up as an "event" line after the next step.